The helper classes around the login layout keep their reference to LoginLayoutBuilder in fields called `dialog`. That name is misleading, because the object is a layout builder, not a dialog, and code such as `dialog.accountDialog.dismiss()` reads as if a dialog were nested inside another dialog. The reference should be named after what it actually holds, so the login code is easier to read and maintain. Behaviour must not change.

In AccountItemClickListener the constructor takes a LoginLayoutBuilder named `builder` but stores it in a field named `dialog`. onItemClick then goes through that field to dismiss `accountDialog`, pick the selected entry from `accounts`, fill `accountInput` and `passwordInput`, show `clearView`, and copy the userId and password into `loginParams`. The same mismatch shows up in AccountListAdapter, QuickLoginInfoTask, DelayedShowTask and LoginTask. I'll rename the field to `builder` and assign it with `this.builder = builder` so the parameter and the field match. A plain rename is the least risky fix, and it keeps the field final and package-visible. I'm leaving the empty `status == 0` branch as it is, because changing it would alter behaviour.

Some classes reach into these fields from outside. AccountDeleteListener reads `adapter.dialog` and LogoutRunnable reads `loginTask.dialog`, so both have to switch to `.builder` in the same change or the build breaks. AccountDeleteListener's constructor parameter is also misnamed `builder` even though it takes an adapter, so I'll fix that too. After the change I still need to search the project for any other `.dialog` access on these classes. There is no new behaviour to test. A successful build, plus a quick check that choosing an account still fills in both fields and deleting one still refreshes the list, is enough.